The profile videos screen no longer builds. Its setup of the posts list passes named arguments that the posts adapter and the pagination scroll listener do not accept, and it reads and writes the adapter's profile as if it were a property. The screen should build against the current adapter and listener again and behave as before: the same player, comment, sharing and follow callbacks, the same empty-profile style, and paging at the same threshold.

ProfileVideosFragment builds a PostsAdapter with the arguments config, commentCallback, playerCallback, mode and avatarClickCallback. The adapter's constructor calls them exoPlayerConfig, openComment, callback, emptyProfileStyle and onUserFollowed, so none of these resolve. The scroll listener gets visibleThreshold and startFromBottom, but the other fragments that build PaginateOnScrollListener are moving to percent and reverse, which are probably its real names. The user observer also uses postsAdapter.profile as a property, while the adapter probably exposes it only through getProfile and setProfile. The fix is to rename the arguments and switch to the accessor calls, keeping every value and lambda as it is.

I keep named arguments rather than switching to positional ones. The adapter has many defaulted parameters, so naming them guards against shifted positions. The values carry over directly. The old mode of 2 becomes emptyProfileStyle 2. The 50 is kept and now goes to percent. onUserFollowed takes a String and returns nothing, so the existing reloadUserData lambda still fits by ignoring its parameter. The comment lambda keeps its typed postUuid and still reads commentUpdateCountDelegate only when it fires, so creating the delegate after the adapter stays valid.

GamesFeedFragment and HomeFragment need the same renames, and I still need to check any other adapter or listener call sites. Building the project is the main check. After that, a test should confirm that the profile list stays hidden until the first page loads, that paging starts at the configured percent, that a follow reloads the shared user data, and that a re-emission for the same user only updates the adapter's profile.